The notification row binding, like several other view holders and activities, passes bare integer literals such as 2130837834 and 2131689814 where resource references are expected. These numbers tell a reader nothing about which background or color is meant. They also break silently as soon as resource IDs are regenerated, and then the wrong drawable or color appears with no build error. The binding code should refer to its drawables and colors by name, and the visible behaviour should stay exactly the same.

In the notification binding, the first two category branches both set the row background to 2130837834, and every other category gets 2130837832. The text color call passes 2131689814 as the second color next to the item's own getColorRes(). These are hardcoded resource IDs, and they are only valid for one particular build of the R class. If anyone adds a resource, the numbers can point at something else. Nothing in the code shows intent either. A reader can't tell that one value is a highlight background and the other the default.

The fix is to replace each literal with the matching named reference: R.drawable.bg_notification_highlight, R.drawable.bg_notification_default and R.color.notification_text. The branch structure, the decode() category comparisons and the null-category caveat stay untouched. I'm not tempted to merge the two identical highlight branches or to rework the category check, because that would widen a purely mechanical cleanup. The same substitution applies to the other view holders and activities that use raw layout, string, color, drawable and id numbers. I still need to check that each named resource actually exists and resolves to the value the literal did, so nothing changes visually. A test should bind notifications from a highlighted category and from some other category, then assert which background resource each row gets and what text color results.